Calling release() on RemoteServiceProxy does not unbind the service if the remote service has not connected yet. The binding is left in place and the connection leaks. Releasing should always undo a bind that was made, whether or not the connection ever came up, and should do nothing when there is nothing to undo.

Right now release() unbinds only when both remote and connection are non-null. The remote field is probably set from the connection callback in RemoteServiceConnection, so it stays null until the service actually connects, and it may go back to null if the service disconnects. If release() runs after bindService but before onServiceConnected, or after a disconnect, the guard is false and unbindService is skipped. The binding then outlives the proxy and keeps the service and the context reference alive. Whether remote is null says nothing about whether we called bindService.

I'll track the binding directly with a boolean. It is set right after bindService in the connect path, checked in release() together with the existing connection check, and cleared once we unbind. Clearing it also makes a second release() call a no-op, so unbindService is not called twice. I keep nulling remote on release. A test should bind, call release() before the connection callback fires, and check that unbindService is called. It should also check that a repeated release(), or a release() without a bind, does not call unbindService.